Kills crash or misbehave when Vault is not linked, and with automatic drop transfer turned on, items are lost once the killer's inventory is full. Kills should be ignored quietly without an economy, and drops that don't fit should stay on the ground. The updater's imports and comments need tidying as well.

Most of the real work sits in the kill handlers. Both the mob branch and playerKillPlayer use economy even when the Vault link failed, so they need to check that economy is non-null. The drop transfer currently calls addItem, turns every drop into AIR and clears the list whatever happens, so any overflow just disappears. I want to look at what addItem returns, mark a drop as AIR only when that result is empty, and then remove only the AIR entries rather than clearing the whole list. The tests should pin both cases. With Vault absent, a mob kill and a player kill should print nothing beyond the link warning. Repeated skeleton kills should hand bones over at first and then, probably once the inventory fills, leave a bone in the drops.

The updater itself does not change in behaviour. I'm collapsing its java.io, java.nio.file and org.json.simple imports into wildcards, in the same style the test file already uses. I'm also shortening the comment about the server swapping the jar in at its next start. The download and save logic stay as they are, so this part needs no new test.